The onActivityResult handlers in the logistics delivery update fragment compare resultCode against the bare number -1. A comment has to explain that -1 means Activity.RESULT_OK, and the same raw literal is repeated in the Activity screens that forward results to this fragment. Readers have to decode the number before they can follow each branch, and a typo in a literal would fail silently. The wanted outcome is that every branch in these handlers reads plainly as "the screen returned OK", with no magic number and no comment needed to explain it. Behaviour must stay exactly the same.

Today the fragment's onActivityResult is a chain of branches keyed on request codes: 199 for the scanner, 3 for the freight company, 4 for the shipper, 0 for the camera and 1002 for the album picker. Each branch also requires resultCode == -1. A comment above the chain says that -1 is Activity.RESULT_OK and that each request code matches the one used when its screen was opened. The literal works, but it hides the intent behind a comment. Other screens share the same habit, including LogisticsDeliveryUpdateActivity, which forwards codes 0 and 1002 to this fragment, and DaBaoActivity, which forwards code 3 to its fragments. So I want to fix them together so the idiom stays consistent.

The fix is to compare against the named framework constant. There is nothing to add: RESULT_OK is already a public constant on Activity, and its value is -1, so every condition keeps the same truth table. Inside Activity subclasses the constant is inherited, so the bare name RESULT_OK reads naturally there. This file is a fragment, though, and the constant is not inherited there, so I qualify it as Activity.RESULT_OK. That probably needs an android.app.Activity import if the file does not already have one. I could define a local constant in BaseFragment instead, but that would duplicate a framework value for no gain.

Once the constant is in place, the "-1 is Activity.RESULT_OK" sentence in the comment is redundant, so I drop it. The sentence about request codes matching their screens still carries information, so I keep it. The branch bodies stay as they are, including the null check on "productId", the fileTemp emptiness check in the photo branch, and the data null guard in the 1002 branch. Branches that read data without a null check keep that existing behaviour; this task is about readability only.

Because the value is identical, a test only needs to pin down that behaviour is unchanged. A result with RESULT_OK and code 3 should still fill tv_wuLiuName and wuLiuId. RESULT_CANCELED on any of these codes should still leave the fields untouched. Forwarding from the activity for codes 0 and 1002 should still reach the fragment.